In SPManager, the Set and Map helpers read as though they were copied from the List versions. The Set overload of save takes a parameter called list, and its javadoc says so. The Map overload does the same. getSet and getMap build their results in locals named list, and getMap calls a parsed JSON object "array". Even the generic save(String, Object) names its JSON string listJson. This misleads anyone reading or documenting the class. I'd like the names and javadoc to match the collection each method actually handles, with no change in behaviour or public signatures.

At the moment the generic save(key, Object) serialises any object with mGson.toJson and stores it in a variable named listJson, even though the value isn't necessarily a list. The Set<T> and Map<String, T> overloads of save both take a parameter named list and cast it to Object before delegating. Their javadoc @param tags also say "list", while the @param <T> lines already speak of set and map elements. getSet fills a HashSet called list from a JsonArray. getMap fills a HashMap called list and walks the entries of a JsonObject stored in a variable called array. The logic is right, but the names look like leftovers from copying the List methods, and the javadoc wording is wrong.

The fix is a plain rename: json in the generic save, set in the Set methods, map and object in the Map methods. I'll update the @param tags in the javadoc to match. Parameter names aren't part of a Java method's signature, so overload resolution and binary compatibility for callers stay the same. The casts to Object stay as they are, because they are what route the call to the generic save and not back into the same overload. I'm not going to merge the overloads or replace them with a single generic method. That would change the public API, and what's wanted here is clarity only.

Some things must stay exactly as they are. The log messages that contain "Set<" and "Map<String," keep their current text. The comment in getSet saying duplicates collapse through equals and hashCode stays, since the behaviour doesn't change. The missing-key path still returns an empty collection. Probably the only other place with the same copy-paste naming is the List methods themselves, where the name is correct. Anything generated from javadoc may need a look, but nothing should break.

Since the behaviour is unchanged, existing tests should pass without edits. A useful round-trip test would pin this down. Save a Set with a duplicate-equal element and check that getSet returns the deduplicated set. Save a Map and check that getMap restores keys and values. Read a key that doesn't exist and check that both return empty collections.